The history and trend list adapters, along with the history row click listeners, are full of redundant locals: throwaway aliases, duplicated context lookups, and names like number2 and time2. This makes the binding code hard to read. Tidy it up without changing behaviour.

In HistoryAdapter.onBindViewHolder I cast the holder into historyViewHolder and then copy it into bindTo, which does nothing. I can cast straight into bindTo. In the view-holder creation I copy viewModel into a local detailViewModel just to pass it to the HistoryViewHolder constructor, so I'll pass viewModel directly. The same cleanup applies elsewhere. ClearClickListener and DownloadClickListener shadow the holder field with a local and call view.getContext() twice, so one context can supply both the dialog and the resource string. In TrendAdapter the counts deserve real names, and the redundant time2 reassignment and the extra date alias can go.

These are purely local rewrites. Casts, null checks, the flag 8 passed to showConfirmDialog, and the text set on every view all stay as they are. No behaviour test is needed beyond confirming the code compiles and the rows bind as before. One useful check is that a null count or a null createTime still clears a recycled row.